The hollow-review screen (入洞审核) only ever shows the first 20 applications in each tab, so anything beyond that cannot be reached. Reviewers need to keep loading further pages until the list runs out.

Right now `RecordPageLoader` merges a loaded page inline in `updateSlice`. It replaces the records on refresh and appends them otherwise, but it never records whether the list has ended. So the screen has nothing to decide whether another page exists. I want the merge in one place, `RecordListLambda`, whose contract is to append or replace and to treat a page of fewer than 20 as the end. The loader then passes it `page.records` plus the append flag, which it derives from `!refresh`. The constructor parameter is named `hasMore` although it carries append-versus-replace, so I should check its body uses it that way. The lambda, `recordListContent` and `HollowReviewRow` all need the same element type. I am retyping them from `HollowReviewRecord` to `GroupApplyDto`, which the loader's page records probably already are, so no mapping layer is needed.

On the screen, a "加载更多" button shows while `endReached` is false. Taps are ignored while a load is in flight. A page of exactly 20 leaves the button up, and the next request may come back empty, which should then end the list. Tests should pin four cases. Refresh replaces the records. A later page appends. A short page sets `endReached`. A full page leaves it unset.